The answering machine misbehaves in several ways. If it is started on a line that is already on hold, the call throws instead of the machine taking over the call. When the caller's audio arrives in pieces smaller than a block, the recording picks up leftover bytes from earlier blocks. Playback likewise sends stale bytes after a short read. Two lines asking to play at once can also both get through. Messages should hold exactly the audio the caller sent, playback should send only what was read, and a held line should go to the machine cleanly.

In answerMachine I remove the line's current application and cast it straight to Ring, so any other application throws a ClassCastException. A Hold is one example. That throw happens after the application is already gone from the map and before the machine is put in. I want to take it as a PhoneApplication instead. If it is a Ring, I stop the ringing as now. If it is something else, I terminate it and give its input and output streams to the new AnsweringMachine, because those streams carry the caller's audio. Sending Ring down the terminate path would change how ringing ends, so I keep its own branch.

The recording loop reads into a 160-byte buffer but writes the whole buffer to the message and, when screening, to the device, even when read returns fewer bytes. A short read therefore appends leftover bytes from the previous block. I will write only the n bytes read to the ByteArrayOutputStream, and pass a copy of that length to writeToLine, since writeToLine takes a whole array. The playback loop has the same flaw with voicedata.read: it writes all of b to both output and the device. It gets the same fix, and I keep n from the read so that -1 still ends the loop. The old comment claimed maxtime was being treated as milliseconds by mistake. I keep adding it to the current time as milliseconds, and I believe Lines passes the setting's seconds times 1000. I should still check every caller of answerMachine to confirm that before I rewrite the comment.

In play, playingLine is checked and set with no lock, so two threads can both see null and both start streaming. I will do the check and the assignment together inside a synchronized block on the device, and keep the streaming itself outside the lock. Whatever code clears playingLine afterwards probably needs a look, to make sure it still fits with the lock.

For tests I want a WAV-file audio system and a messages folder. One test feeds the caller's audio in 100-byte reads and checks that the message holds exactly those bytes. Another puts a ringing line on hold, starts playback and recording, and then starts the machine, expecting the full audio in the message.